Leaving the login screen while a login request is still in flight lets the request's callbacks run later against a dead screen. They can dismiss dialogs, show alerts or start activities after the user has gone. In-flight network work should stop when the screen is destroyed. The no-animation switch to the next screen should also actually take effect.

Right now LoginActivity subscribes an Observer<WebBean> for the login call and leaves onSubscribe empty, so the Disposable is thrown away. Nothing cancels the request when the activity goes away. If the user backs out or the activity is torn down, onNext, onError or onComplete can still fire on the main thread, touching the LoadDialog or launching a new activity from a destroyed context. I plan to keep a CompositeDisposable field, add each Disposable in onSubscribe, and dispose it in a new onDestroy override before calling super. A single composite is better than holding one Disposable field, because any other subscriptions in this class can go into the same container. The same pattern applies in the sibling activities that make similar calls, so the fix stays uniform. Separately, the jump to the next screen calls overridePendingTransition(0, 0) before startActivity. That is probably too early to suppress the transition, so I move it to just after startActivity.

A test should pin down a few things. Destroying the activity mid-request must leave no callback running and must not trigger the dialog or the navigation. A normal login must still navigate. Disposing the composite when it holds nothing must be harmless.